Home-module screens post and listen on the shared callback bus using bare integer keys such as 1, 3, 4 and 20. These are hard to read and easy to mismatch between sender and listener. Every bus call should use named shared keys instead, with behaviour unchanged.

Right now the header holder's ChatGPT icon click calls CallbackRegistry.dispatch with a literal 20 and a FlowJump built from the first advert's type and url. The recommend screen observes that same 20 to navigate. Nothing in the code ties the two together except the matching number. The same pattern repeats across the home module: 1 for the login-triggered reloads, 3 for tab switching, 4 for praise sync, and 20 for home jumps from the ad dialog, banners and list items. I want each of these to reference a named key on the shared FlowModel in the base module, for example FLOW_BUS_HOME_JUMP for 20.

Using one shared model, rather than a private constant in each file, keeps senders and listeners on one definition. The values must stay identical, so FlowModel's constants still need a check against the old numbers. Behaviour stays the same, including the !! on the type and the empty-string url fallback. I also update comments that cite the old numbers. A test should confirm that a header click still reaches the recommend observer.